A built uSDKOperationCommand shares its argument list with the Builder that made it, and with any builder from newBuilder(). Adding or removing arguments on a builder silently changes commands that already exist. Each built command should keep its own stable arguments.

Right now the private constructor assigns builder.arguments directly to this.arguments. The Builder(uSDKOperationCommand) constructor does the same in reverse with command.arguments. So a command and every builder linked to it hold one list. If I build a command, then keep adding arguments through the same builder, getArgs() on the earlier command changes. The same happens when someone calls newBuilder() to derive a variant and edits it, which mutates the original. The comments even document this sharing as intended.

I'll copy the list at both points, in the constructor and in the Builder-from-command path, using new ArrayList of the source. Copying only one side would still leak in the other direction. It is a shallow copy, so uSDKArgument objects themselves stay shared. That's fine as long as they aren't mutated, which probably still needs a look. I'll rewrite both comments to describe copying. Tests should check that adding to a builder after build() leaves getArgs() unchanged, and that editing a newBuilder() result leaves the source command unchanged.